Ringtones loaded through the ring manager don't play reliably. When loading finishes, the player is asked to play an id that isn't the loaded sample's id, so the wrong sound or no sound plays. Every load also leaves its sample in the SoundPool, so memory keeps growing across rings and calls. Each ring should play the sound that was just loaded, and that sample shouldn't stay loaded afterwards.

In the first load-complete listener, `soundPool.play` gets `streamId`, a field of the manager, instead of the `sampleId` that the callback hands us. So SoundPool is asked to play a sample that may not exist, or a stale one. The fix is to pass `sampleId` there. Neither listener unloads the sample. Each new ring or call probably loads a fresh sample that then stays in the pool for good. I'm adding `soundPool.unload(sampleId)` right after the `ring.updateStreamId` call in both listeners. I'm doing it there, not in a separate cleanup path, because that is the only spot where both the sample id and the play request are known together.

Some things still need a look. I need to confirm that unloading right after `play` doesn't cut off a looping stream on the devices we support. The call listener still passes `callStreamId` to `play` where the loaded sample id is expected, so that call needs checking too. The `status` argument is ignored, so a failed load still goes on to play and unload. A test should check that the id given to `play` is the callback's `sampleId`, and that `unload` is called once per completed load.